The almanac card's five-pentad (五候) field shows the raw wuhouStr value straight from AlmanacData. That text is not always right for display. The card should show the correctly derived pentad text for the selected date, consistent with how other places present it.

In section 10 of the binding, AlmanacCard writes almanacData.wuhouStr directly into R.id.alc_wuhou. Whatever ends up in that field, empty or unformatted or stale, reaches the user as-is. The card does nothing to derive or normalize it. I'd rather not add that logic inside the card. I'll route it through an extension function getWuHou on AlmanacData in the expansion package, so the derivation lives in one reusable place and any other view can call it too.

The extension already lives in the expansion package, so only the import has to be added to the card. I need to check what it does when wuhouStr is null or blank, and whether it computes from the date or just formats the stored string. It should never return null into setText. A test should pin getWuHou for a few known dates, including days at the solar-term boundaries where the pentad changes, and for missing data.